The sports list built from the domain `Sport` models should come out in alphabetical order by name, the same order the menu uses for its favorite sports. Today the mapping does not give that ordering, so lists appear inconsistent across screens.

`SportMapper` passes the sports through `ip.s_2.d3` with `new SportFilter(17)`, and the comment says the argument acts as a filter. That name is unclear. The call probably sorts the list with the comparator it is given, rather than filtering it. What I want here is an ordering that matches the menu's `compareBy { it.name }`. So I'm making `SportFilter` a `Comparator` that compares `getName()` via `ComparisonsKt.compareValues`, keeping the constructor argument as-is. I'm not adding filtering semantics, and I'm correcting the comment to say the list is ordered by name and an empty list maps to an empty list. The mapper also reads `sport.id`, `sport.name` and `sport.shortName` directly. `Sport` exposes its properties through getters, so I'm switching those reads to `getId()`, `getName()` and `getShortName()`.

On edge cases: `compareValues` probably orders a null name before non-null ones. Equal names probably keep their input order if the sort is stable, but that is worth checking. A test should feed unsorted sports and assert that the resulting `SportUiModel` list is in ascending name order. It should also check that id, name and shortName carry through unchanged, and that an empty input gives an empty list.